The pager adapter for the creation screen keeps the selected folder's path in a field named `typeArg`. The name says nothing about what the field holds, so anyone wiring up the adapter or reading how fragments get their source directory has to trace it back to be sure. Give the field a name that says it is the folder path, and leave behaviour unchanged.

MediaPagerAdapter has three public fields that callers set before attaching it: `currentType`, `sectionType` and `typeArg`. `typeArg` is handed to StatusCreationFragment as `folderPath` and to SentCreationFragment as `sourceDir`, and ActCreation fills it from its local `folderPath`. So it is plainly a folder path, and I rename it `folderPath` to match the caller and the receiving static on StatusCreationFragment. That is clearer than inventing a new name, and better than keeping the old one with a comment. ActCreation is the one assignment site I know of, and it has to change with the adapter. I still need to search the rest of the project for other writes to `typeArg`.

In getItem, the temporary local `section` is only read once in each branch, so I compare `this.sectionType` directly instead. This does not change any null behaviour. Both forms call `equals` on the same reference. The logic stays the same: position 0 and 1 still override `currentType` only for "Status_Type", and any other position still returns null. A test should check that both fragments get the adapter's folder path as their source directory. It should also check that "Status_Type" still maps position 0 to "Images" and position 1 to "Videos". ActZoomCamera's local rename is an unrelated cleanup done at the same time.